Some server responses parse into empty lists. In the report screen, both fetch paths run the XML through SAX, but entries apparently never reach Constant.ReportList. The same happens across other screens. Element names should be recognised consistently so every list fills from the server data.

In both report-loading paths I build a SAXParserFactory with default settings, take its XMLReader, and record the size of Constant.ReportList in before_int before parsing. A default JAXP factory is not namespace-aware. Under that setting the parser is allowed to leave localName empty and report only qName. The content handlers probably match elements by localName, so they would see nothing and add no entries. The fix is to make each factory namespace-aware before creating the parser. I prefer that to rewriting every handler to read qName, because the handlers can stay as they are and the setting is one uniform line.

This problem is not limited to this class. Login, search, favourites, splash, home, command, interaction and saved-news parsing all need the same setting. It is also worth checking whether any handler relies on qName, which namespace-aware parsing may leave blank. A test should feed a sample report response through both paths and check that ReportList grows past before_int with the expected element values.